The payment test and the checkout dialog refer to the network error type through an unclear import, `c.e.c.v_2`, rather than the Volley error class that the checkout form callback actually delivers. Both should use the real error type, so that the code compiles against the library and reads clearly.

Right now `PaymentActivityTest` imports `c.e.c.v_2` and builds a `new v_2()` to pass into `formCallback.onNetworkError`. `CheckoutDialog` declares `onNetworkError(v_2 volleyError)`. The parameter is already called `volleyError`, which suggests the type is meant to be Volley's error class. The odd name hides that and probably ties the code to a type that doesn't resolve cleanly against the Volley dependency. The fix is to import `com.android.volley.VolleyError` in both places and use it directly. I'll skip adding a wrapper or alias, because the override has to match the callback signature that `PaymentForm` exposes.

The test and the dialog have to change together. Otherwise the override signature and the argument type won't match. Any other callers of `v_2` across the project still need checking. The existing test already pins down the behaviour: after `onFormSubmit`, a network error passed as `new v_2()` should hide `loadingDialog` and show the `ERROR` toast. The plain no-argument constructor is enough for that.